The deal event screen's Compose code no longer builds against the current view model, web view wrapper, point dialog and design-system snackbar. Their state, event and parameter names have all moved on, and this file still uses the old ones. The screen needs to compile again and keep behaving exactly as before. The web page still loads and reports scroll position. The point-received dialog keeps its highlighted point text and its two buttons. The snackbar still appears once per new event, and its action still opens only internal links. Nothing the user sees should change.

Right now `DealEvent` takes a `DealEventViewModel.ViewState` supplier. It passes `state`, `enableWebViewGesture = false`, `valrazoWebViewState`, `scrollListener` and `dispatchIntent` to `ValraZoWebFragmentInCompose`, and the scroll callback calls `viewModel.onScroll`. The snackbar code reads `ViewEvent.SnackBar` fields `text`, `icon`, `linkUrl` and `id`. It builds actions from `snackbar.SnackBarSpec.Action2` and renders through `hdsSnackBar` with `rememberSnackBarState`. The dialog calls `PointDialogContent` with main/sub button names and styles the point amount using `Typography.regular15.styles.fontWeight`. None of these names match the surrounding code any more.

The view model has been reshaped. Its one-shot events are now `Effect`, and the fragment already dispatches `DealEventViewModel.Effect.Ready` where it used `Event.HideLoading`. The state type is `DealEventState`. The snackbar action it builds carries `message`, `type`, `actionText` and `actionUrl`, so `Effect.SnackBar` exposes those names. The snackbar has no `id` and is keyed by a `timestamp`. The design system now names its snackbar `HDSSnackBar` with `rememberHDSSnackBarState`, taking `state`, `bottomPadding` and `leadingIcon`. `Action2` lives under `designsystem.feedback.Feedback`. The dialog composable is `PointReceivedDialogContent`, which uses solid/container button naming, `bottomDescription` and `onDismiss`. `InternalLinkManager` offers `isInternalLinkUri` as a member extension on `Uri` and `openLinkString` for opening.

I could add typealiases or forwarding shims in the view model and design system so this file keeps its old vocabulary. I'd rather not. That leaves two names for every concept, and the fragment has already moved to the new ones. The one place I keep a local name is the dialog window style: I import `app.dialog.setHDSDialogDimColor` under the alias `ApplyDialogWindowStyle`, so the existing call site stays as it is. Everything else follows the new names at the call site.

The mapping needs care in a few places. The dialog's buttons must stay paired: the solid button gets "collect point more" and `onClickMorePoints`, and the container button gets "do later" and `onClickDoLater`. The snackbar dedup logic keeps its structure. `currentState` starts at `0L`, and a snackbar is shown only when the incoming `timestamp` differs from the last one, so recomposing with the same event does not show it again. The probable risk is an event whose timestamp is actually 0, which would never show; real timestamps should not be 0. The link check must still require a non-null `actionUrl` and an internal URI before opening, calling the extension inside `with(linkManager)`. A null `actionText` still yields `Action2.NoAction`. The span still covers `indexOf(acquiredPointString)` up to that index plus the string's length.

The web wrapper no longer takes `enableWebViewGesture`. I still need to check the new composable's default gesture behaviour so gestures are not suddenly enabled on this page. The scroll callback keeps reporting `scrollY > 0` to `onScrollVisible`, and now forwards to `updateProgress`. `stateListener` still gets a `remember(viewModel)`-keyed reference to `dispatchIntent`. Other callers of `DealEventState` and `DealEventSnackBar` probably need the new `Effect` type too.

Tests should pin down four things. First, a snackbar with a new timestamp shows, and recomposition with the same timestamp does not show it again. Second, the action opens a link only when `actionUrl` is non-null and internal. Third, the dialog's solid and container buttons fire the right callbacks, and dismiss and impression are wired. Fourth, scroll reports visibility only above 0 and reaches `updateProgress`.